When the service fetches places from the server, the app gets no signal that a network request is running. So the places screen cannot show a progress indicator while a nearby lookup or search is in flight. The service should announce when such a request starts and when it finishes.

Two methods in ServicePlz send a places request asynchronously. Each passes a callback that, on success, broadcasts INTENT_PLACES_CHANGED through sendAppBroadcast. Nothing is broadcast when the request is sent. Nothing is broadcast when it completes without new data either. A listener therefore cannot tell "waiting on the server" apart from "idle", and the picker's ProgressBar has nothing to react to. I'll use the INTENT_NETWORK_ACTIVITY_START and INTENT_NETWORK_ACTIVITY_FINISH action pair. START goes out right after the request is dispatched. FINISH goes at the end of the callback, after and outside the places-changed branch, so it fires even when there was nothing new.

The FINISH call sits after PLACES_CHANGED. That way a receiver sees the data first and then hides the spinner. If the callback throws before reaching FINISH, the indicator could stick; that path probably needs a look. Both request paths need the same treatment.

A test should hold the server's response back, type a search, let the 500 ms pause pass, and assert the progress bar is visible. After the server answers, the bar should hide and the list should update.